The game analytics events from the native web view screen report the wrong value in "loyalty.number". It should carry the user's loyalty account number, so that game events can be matched to loyalty accounts. This applies to both the bundle-based event and the delimited-string event.

In CommonNativeWebViewFragment, two places build game tracking data. One puts "loyalty.number" into a bundle with GamificationUtils.normalize. The other builds a string of keys and values joined by "A1B@C~", with user type, USER_UID, the loyalty value, the extra key/value lists and "Boots App Game". Both fill the loyalty slot from GamificationUtils.getLoyaltyNumber(). That is probably not the identifier analytics needs. I want the account number there, so I'm switching both calls to a GamificationUtils accessor that returns the loyalty account number. Changing both keeps the two payloads consistent. The key names and delimiters stay as they are, so downstream parsing doesn't move.

The new accessor belongs in GamificationUtils, and its source and null handling still need checking. The bundle path swallows exceptions, and putString accepts null, but in the string path a null would be appended as the text "null". I also need to check whether any other caller of getLoyaltyNumber should move too. A test should confirm that both the bundle's "loyalty.number" entry and the fourth delimited field hold the account number.